The bomb renderers and other GUI and render code pass raw GL numbers such as 770, 771, 1 and 0 to the blend-function call. Readers have to decode these or trust a nearby comment. The code should say which blend factors it uses, in readable form, with no change to rendering.

In this renderer, OpenGlHelper.func_148821_a gets called twice with 770, 771, 1, 0. The first call sets up blending before the sphere is drawn. The second, at the end, puts back the blend the caller expects. Those numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, but nothing here says so. Elsewhere the same literals only make sense because of comments like "770 and 771 are…". I'll use the named GL11 constants instead. GL11 is already imported, so no new import is needed and the values stay identical. I'm using the constants rather than adding comments because a comment can drift away from the values it explains. The constants are the values themselves.

The same swap goes into the Theronian bomb renderer, the client event handler and GuiUpgrades. Any comment that only existed to decode a number gets removed. Where another magic number shows up, I'll give it the same treatment: the Escape key code becomes Keyboard.KEY_ESCAPE, and 32826 becomes GL12.GL_RESCALE_NORMAL, with those imports added. Behaviour shouldn't change at all, so the only test is a visual check that the bomb spheres and GUI overlays blend exactly as they did before.